On the add-account-transaction screen, choosing an amount type from the dropdown is not reliably stored as the selected type. Typing an amount that is not a valid number crashes the screen when the transaction is added. The selection should be kept, and invalid amounts should not crash the app.

The amount-type field, autoCompleteAmountType, has a focus listener and a click listener, and clicking routes to onAmountTypeClicked. Nothing records the item the user actually picks, so the amountType field is probably never updated from the dropdown choice. I plan to add an item-click listener that sets amountType to amountTypeAdapter.getItem(position). I prefer this over reading the text back from the view, because it gives me the adapter's item itself and not a display string. I still need to check that amountTypeAdapter is assigned before the listener can fire and that amountType's type matches what getItem returns.

When the transaction is built, a non-empty amount goes straight into Double.parseDouble. Input such as a lone "." or "-" throws NumberFormatException and takes down the fragment. I will wrap the parse in a try/catch and fall back to 0.0, which is the same value an empty amount already gets. That keeps the change small; it does not add a separate validation error. Tests should cover three cases: picking an amount type sets amountType, malformed input yields 0.0 with no crash, and valid input still parses correctly.